Push notifications only reach someone once they have logged out and the app has subscribed the "notification" channel. On a fresh install nothing is subscribed, so a push cannot open the member's notifications. The app should subscribe that channel as soon as it starts.

Today, MagicTribeApplication.onCreate sets up Amplitude, Tencent, the WeChat API and Branch, then registers the activity tracker. It never touches LeanCloud's PushService. The old test shows the "notification" channel being subscribed to NotificationActivity only after the logout flow on the personal page. A member who installs the app and never logs out never gets the channel. I could add another subscribe call to the login or main screen, but a push subscription belongs to the installation, not the session. Putting PushService.subscribe(this, "notification", NotificationActivity.class) in onCreate, next to the other SDK setup, covers every path at once. Whether the logout subscription is still needed as a second call probably deserves a look.

In the test, subscribing now happens whenever the application is created under Robolectric. So PushTest can no longer clear PushService.SUBSCRIPTIONS in setUp, because that would wipe the start's subscription right after AppDriver.newInstall. It should clear once in a @BeforeClass instead, so entries from earlier tests don't count. The test then signs up, launches to home, and checks that starting the subscribed activity with the push's data opens the notifications. That pins down that a fresh install, with no logout, is enough.